The summary shown under the custom alarm preference is worked out in two places: once when the settings screen opens and again when the user picks a new tone. Both copies look up the ringtone, show its title, and fall back to "Not set" when none is found. Because they are maintained separately, they can drift apart. I want one shared piece of logic, so the summary reads the same both times and any later fix applies to both.

When the screen is set up, the code first checks whether the stored "custom_alarm" value is the literal "Not set". If it is not, it parses the stored string into a Uri, falling back to RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI. It asks RingtoneManager.getRingtone for a Ringtone and sets the summary to the tone's title, or "Not set" if the result is null. The custom_alarm branch of the preference-change handler does the same lookup and null check on the Uri parsed from newValue. The two copies are identical apart from where the Uri comes from, so a small private method on the activity can take the Uri and return the summary string. Each call site then just passes the result to setSummary.

I keep the stored-value "Not set" check where it is and do not move it into the helper. The change handler only has a fresh Uri and never sees that sentinel string, so the check only makes sense on the setup path. Both call sites keep using getApplication() as the context, so the lookup behaves as before. Choosing silent probably yields an empty string, which parses to a Uri that getRingtone likely cannot resolve. That case, and a tone that has been deleted, should both land on "Not set" through the null check. The helper's doc comment should say this.

This is a pure extraction, so nothing else should need to change. A test should check that a valid tone shows its title and that an unresolvable or silent choice shows "Not set", on both the setup and change paths.